On the plan select page, touching the terms footer opens the terms page. After coming back, a rotation that recreates the page opens the terms again, because the old touch is replayed. A touch should open the terms once only, not again on recreation. Tests need a way to recreate the top screen as a rotation does.

In PlanSelectViewModel, onTouchTerms and onTouchUnsubscribe are plain LiveData of Unit. The ViewModel survives a configuration change, so when the recreated FullScreenSelectPlanActivity or SelectPlanDialogFragment observes again, it gets the last value and starts the terms or Play page a second time. I could add a single-event wrapper. Instead I make the values nullable and add consume functions that set null. Observers skip null, and each one consumes the touch before it acts. This keeps the LiveData API the callers already use, and the same fix covers both screens.

For the test, AppDriver needs recreate(). It recreates the topmost activity that isn't finishing through its controller, so ViewModels stay, as on a rotation. The catch is frames. The new window gets focus at once, so I unpause ShadowChoreographer and idle the main looper for one frame delay. That lets the pending frame draw before I recreate, so the new one's first frame, which attaches its views, draws as soon as it is asked for. Then I pause it again. The OtherMenuTest case touches the terms, finishes StaticWebViewActivity, recreates, settles, and checks that the plan page is still current.